The RenderSurface3 interface now uses a new set of bounds-style accessors (getMinX/getMaxX, getMinY/getMaxY, getMinZ/getMaxZ, getPlane, getSize) instead of the old width/height getters. RenderTarget3 still implements the old names, so it no longer builds against the interface. It needs to satisfy the new contract while reporting the same width and height values as before.

RenderTarget3 holds width, height and a handle. It overrides eight getters: getWidth, getLogicalWidth and getPixelWidth return width, and getHeight, getVirtualHeight, getPixelHeight, getRowHeight and getRawHeight return height. Those names are gone from RenderSurface3, so each @Override now points at nothing. I will keep all eight bodies as they are and rename them onto the new slots. getMaxX, getMaxY and getMaxZ return width. getPlane, getMinY, getMinZ, getSize and getMinX return height. No field or return value changes.

I cannot derive this by a mechanical old-to-new rename, because the other implementers do not map the names the same way. SurfaceLevel sends getPixelWidth to getMaxX, while here it becomes getMaxZ, and SurfaceLevel also gains new methods. So I assign each new slot directly. Other RenderSurface3 implementers and any callers of the old getters probably need the same update, and I should check them. A test should build a RenderTarget3 with width different from height, and assert which field each of the eight accessors returns.